Booking a flight or hotel leaves the cost centre field empty until the traveller picks one, even though every employee has a cost centre of their own. Orders booked without picking one show nothing useful for cost centre afterwards. When one is picked, the order detail shows a different name than the form displayed. The form should start with the employee's own cost centre, and the detail should show the same name the form showed.

On the flight order edit screen, `ed_cost` starts blank for zhangsan. It should read his own 研发部. When wangwu books without touching the field, his order detail should show his own department's 行政部 in `tv_costName`. When the second entry in the picker is chosen (CostMx with cti CC02, ctn 销售成本中心), the detail currently shows the ctn 销售成本中心. The form, though, displayed 销售部客户拜访 for that entry. Probably the picker and the detail read different fields of the cost centre record, or the detail reads back what was sent rather than what was shown. The hotel booking has the same gap: its request still carries <costCenter>销售成本中心</costCenter>, but its detail should show 销售部客户拜访.

I want one source of truth for the employee's default cost centre, shared by the flight form, the hotel form and the profile's `cost_center` row. Each form should not work it out separately. The detail screens need to show the name the form displayed, not just the code or ctn. The tests pin down three things: the prefilled value, the detail text after an explicit pick, and the detail text when no pick is made, for a second employee so the default isn't hardcoded to zhangsan.